Tests read the fake backend's data store directly, from the test thread, while the backend may be serving the app's requests at the same moment. The resulting lookups can be racy and flaky. Test reads of the store should be coordinated with the backend, in every test that inspects it.

Today each test calls backend.store() and then runs find, findAll or table on it straight from the test thread. Examples are the password_resets lookups here and the users, tokens, registrations and uploads checks in the sibling tests. The backend probably answers the app's HTTP calls on its own thread and writes to the same store. A test that reads right after waitUntil can therefore meet a table in the middle of an update, or a list being changed while it is copied. The companyFormChecksCaptcha snapshot of table("captchas") is the most exposed case.

Guarding each call site separately would spread the locking logic across many tests. Instead I plan to route every read through one helper on AppTest, store(db -> ...), which runs the lambda with the same exclusion the backend uses. Any copy, such as the ArrayList of captchas, must be made inside the lambda. Chained reads like find(...).get("id") also belong inside it. Then every existing assertion should pass unchanged, and without intermittent failures.